The detail header's view holder uses vague field names such as loadingView, imageView, primaryButton, statusText and countdownText. These do not say which part of the detail layout each one refers to. The fields should be renamed to describe their roles, and every listener and runnable that uses them should be updated so the screen behaves exactly as it does now.

Today HideImageOnLoadListener hides holder.loadingView in all three of onLoadingComplete, onLoadingFailed and onLoadingCancelled, and does nothing else. The holder now exposes that spinner as progressBar, so each of the three callbacks has to hide progressBar instead. The behaviour stays the same: on success, failure or cancel the spinner goes GONE. I'm only touching the references, not the control flow. Adding a helper for the three identical lines would be tidier, but it is outside this rename.

The same rename runs through the other users of the holder. ImageSizeAdjustLoadListener also moves imageView to detailImage. UpdatePriceRunnable maps primaryButton to useButton, statusText to warningUseView and countdownText to cooldownTimerView. Other code that reads the old fields probably still needs a look, because any missed reference will break the build. That makes compilation the main check. A small test that invokes each callback and asserts that progressBar ends up GONE would pin the behaviour down.